The school-selection screen in the mine/edit-info module still imports its toast helper, network check and school presenter, view and repository types from old package locations. Sibling screens are moving to a single shared set of these classes, so this file no longer lines up with them and probably no longer compiles. It should build against the same shared classes the other edit-info screens use, with unchanged behaviour.

This fragment pulls `ToastUtil` from a chorus utils package. It takes the school contracts (`ProfessionView`, `SchoolPresenter`, `SchoolView`), repositories and presenters from a `feature.app.core.module.edit` tree. It gets `NetworkUtil` and `ProgressDialogUtil` from a `lib.common.base.utils.device` package. The related edit-info screens are being pointed at one location, `app.android.module.mine.edit`, for the school types. They also use `app.common3.ToastUtils` and `app.common2.NetworkUtils`. So I'm moving this file's imports to the same places and leaving the body alone.

The new utility classes have different simple names, `ToastUtils` and `NetworkUtils`. I'll import them with `as ToastUtil` and `as NetworkUtil` aliases so every existing call site keeps compiling without edits. That beats renaming call sites across the whole fragment. `ProgressDialogUtil` moves to `library.shared.base.utils.device`, matching its siblings.

Something still needs a look. The aliased classes must expose the same method names and signatures the fragment calls. The shared presenters must accept the same repository constructors and call the same view callbacks. One sibling's `DebouncedClickListener.onDebouncedClick` now takes a nullable `View?`. If this file overrides it, the override has to match.

The check is that the module compiles. Beyond that, a quick manual pass should confirm that search, selection, the network-failure toast and the progress dialog behave as before.